HelpCenterCallback uses opaque names: the field selecting which fetch to run is called switching_field, and the constructor parameters are obj and i. Readers have to work out what each one means. Give them descriptive names so the class reads clearly, without changing its behaviour.

HelpCenterCallback keeps an int that invoke() switches on to pick which HelpCenterViewModel fetch to run. When it is 0, it calls fetchCollectionDetails with argument cast to String. The comment says any other value expects a Set. The field is named switching_field, and the constructor takes (HelpCenterViewModel, Object obj, int i). Nothing in the signature tells a caller what obj or i stand for. I will rename the field to kind, and rename the parameters to argument and kind to match the fields they set. Constructor order and types stay the same, so call sites keep compiling.

I could use an enum or a separate class for each case. That would change the public shape and every caller, which is more than this clean-up needs. The field is public final, though, so any code that reads switching_field directly will break. I still need to search the project for such uses and update them. Behaviour does not change: a test only needs to confirm that kind 0 with a String still calls fetchCollectionDetails.